The updates list builder still fills its LazyColumn through an unclear internal list type. It uses a static helper to add the header and reaches into a field to add the app rows. The other list builders in the app are moving to Compose's public LazyListScope API, and this one should do the same. The list should keep the same header, row count, keys, content types and row content, and stop depending on an undocumented internal shape.

Right now UpdatesListBuilder.invoke casts its receiver to v.g. It adds the header with the static v.g.U and adds the app rows through listScope.e.a. That call takes a count and a v.f_2 wrapper holding a key factory (the B.V_2 over updates), a content-type factory (F.L_2 over updates) and the AppListItems composable lambda. Nothing about that shape is documented, and the sibling builders, AppListContent, the screenshot row in AppListLambda and AppScreenContentBlock, are all switching to LazyListScope. If this file keeps the old type, it would probably be left as the only caller still depending on it.

I'll cast the receiver to LazyListScope. The header becomes item(null, null, ...) with the composable lambda cast to Function3. The rows become items(size, key, contentType, content), passing the same two factories directly and casting the AppListItems lambda to Function4. I keep the v.f_2 wrapper's argument order: key first, then content type. That matches how AppListLambda maps its null-key wrapper onto items(size, null, contentType, ...). I keep the same composable lambda IDs so the composition stays stable. I'm not rewriting this into Kotlin DSL form, because the other Java-side files keep the explicit item and items calls too.

The existing comment still holds: size, keys and content all read the same updates list, so the list must not change between these calls. A test should check that the header comes first and that there are exactly updates.size() rows after it. It should also confirm that each row's key and content type come from the matching factory and were not swapped.